The status content lambdas call the composer through one- and two-letter methods: A, m, r, o, q, H and B. Nothing in the name says what a call does, so reading which group is skipped, where a replace group opens and closes, or how the click callback is cached means looking each letter up. The calls should use the descriptive composer names, and the same names should be used in every status lambda. Behaviour must not change: the same skip test on the p2 bits, the same group keys, and the same reuse of the remembered callback.

Both branches of this lambda start with composer.A(p2 & 1, (p2 & 3) != 2). The comments explain the boolean: it is false only when the low two bits equal 2. When A returns false, the branch calls composer.m() and does nothing else. In the button branch, r(key) and o() enclose the null and non-null paths of getPrimaryButtonText, and they also enclose the primary and tertiary appearance choice. The callback is cached with q(statusState), H(), a comparison against Composer.Companion.getEmpty(), and B(onClick). The logic works. The problem is that it cannot be read without a table of what each letter means.

I want the readable names: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. These names are probably already on the Composer type that this code uses. If they are not, they have to exist there before anything here compiles, so I need to confirm that. One call differs from the rest. A takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to reorder the arguments, not just rename the method. Because one argument is an int and the other a boolean, the compiler rejects a call where I only swap the name. That guards against a silent mix-up. I still need to check that the expressions stay exactly the same: (p2 & 3) != 2 and p2 & 1.

I could keep the short names and add a comment on every call. That would be noisy, and the comments would drift away from the code. Another option is a local helper wrapping the composer, but it would be used only here and would hide the standard names. A direct rename reads well and matches the comments that already describe this behaviour.

Some details must survive the rename untouched. The group keys -186242322, -186242321, 1218738178 and 1218821568 stay the same, and every startReplaceGroup still has exactly one endReplaceGroup on each path. For a null buttonText, the empty open-then-close group stays, and an empty string still takes the else branch. In the button branch, the local boolean called changed now sits next to a call to composer2.changed(...). Java keeps local variables and method names in separate namespaces, so this compiles, but I will check that it still reads clearly.

The same rename is needed in EsiaStatusContent, ActionLambda, BraviTroStatusLambda and the other status lambdas, so the names are consistent everywhere. Some comments elsewhere still mention composer.q, for example the remark about the bitwise | in EsiaStatusContent, and they need a look so they do not refer to a name the code no longer uses. A test should fix the current behaviour. With p2 = 2 or 6, nothing is drawn and only the skip runs. With p2 = 3, content is drawn. A null primary text draws no button. When statusState is reported unchanged across recompositions, the same callback instance is reused. When it is reported changed, a new SwitchingFunction0 replaces it.